Three Android features misbehave. In-app purchases fail because the billing helper never exists when the game uses it. Text-only tweets don't open Twitter. Scheduled local notifications never appear. Purchases, text sharing to Twitter and reminder notifications should all work.

The activity refers to mHelper for in-app billing, but onCreate never assigns it. Any purchase or inventory call probably hits a null reference. IabHelper only needs a Context, so I create it right after mActivity is set in onCreate, before anything can reach it. Setup still needs startSetup, which the billing code presumably calls later.

The share code's image branch attaches EXTRA_STREAM, and that branch probably sets the send action and the Twitter package. The text-only branch sets only the type and EXTRA_TEXT, so the intent probably has no action or target. I give it ACTION_SEND and the package com.twitter.android. Whether a missing Twitter app is caught around startActivity still needs a look.

JLocalNotificationReceiver is a BroadcastReceiver. Wrapping its intent with PendingIntent.getService means the alarm never reaches it, so I use getBroadcast. That cancel only matches if the code that schedules alarms builds the same broadcast PendingIntent, and I still need to confirm that. Tests built on GameTestCase.launch should check that the helper exists after launch, that the alarm's PendingIntent is a broadcast to the receiver, and that text sharing starts an ACTION_SEND intent aimed at Twitter.